The recorded calls screen still calls the old application accessor and the old screen-tracking method. Other screens have already moved off these calls. This screen needs to use the current ones so it builds, finds the user's recordings and keeps logging its screen view.

This fragment reaches the application singleton through MimevanApplication.getInstance() in three places. It uses it in loadRecordings to get the per-user storage path, in the completion path that posts work with runOnUiThread, and in onResume to call trackScreen("ScreenRecordedCalls"). The sibling fragments are switching to initFacebookSdk() for the accessor and onLogin for the screen name, so I will do the same here. I will keep the "ScreenRecordedCalls" string as it is.

I could keep a getInstance alias on the application class. I won't, because every other caller is being moved and a leftover alias would let the two spellings drift. I still need to check that initFacebookSdk() returns the same instance with no extra work on each call. It runs on every resume and on every load. I also need to confirm that getStoragePathForUser and runOnUiThread still exist under those names. A test should check that one resume logs exactly "ScreenRecordedCalls" and that loadRecordings reads from the user's storage path.